The view-binding class for the beauty/style panel has an unclear name, V2_2, that says nothing about what it binds. That makes every fragment, collector and handler using it hard to read. It should get a descriptive name that matches the panel's role, with behaviour unchanged.

The binding class in com.google.android.gms.internal.ads, currently V2_2, holds the panel's root ConstraintLayout and eleven views, a through k. Callers cast those fields to the types they need. This file wraps a few of the fields in private extension properties: contentFrame on c, titleText on d, subtitleText on b, actionButton on a. Those names help, but the receiver type is still the opaque V2_2. StyleBaseFragment, BaseBeautyFragment, TabSelectionHandler and TabSelectionCollector all carry the same name in declarations, casts and constructor calls. I'm renaming the class to BeautyStylePanelBinding because it serves both the beauty and the style fragments. A typealias would only hide the problem, so a real rename is cleaner.

The rename must reach every import and every reference at once, including the doc comment in TabSelectionHandler that names the type. Otherwise compilation breaks. I'm keeping the field names a–k and the constructor's argument order exactly as they are, because callers rely on that order to decide which view lands in which field. No behaviour changes. The existing build, plus any screen test that inflates the panel, should still pass with the same view assignments. Reflection or proguard rules naming the old class still need a look.